The DI factory classes still refer to the unclear package `a.a` with types `b_2` and `d_2` and a method `a()`. Nobody can read them or match them to Dagger's provider contract. They should use the real Dagger types so the injection graph reads and compiles cleanly. This covers the global prefs factory along with its sibling factories.

Right now `GlobalPrefsFactory` implements `b_2<PrefsHelper>` and overrides `a()`, and its static `create` returns `b_2<PrefsHelper>`. `provideGlobalPrefs` wraps `module.provideGlobalPrefs()` in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, `b_2` is clearly Dagger's `Factory` with `get()`, and `d_2.a` is `Preconditions.checkNotNull`. So I'm swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions` and renaming `a()` to `get()`. I'm not wrapping the old names in an adapter, because that would keep the unclear types alive. The null check and its message stay exactly as they are, so a module that returns null still fails the same way.

The same rename has to happen across `UserPrefsFactory`, the network factories, `SessionFactory`, and the component that consumes them. Callers of `a()` probably need to switch to `get()`, which is worth a search. A test should check that `create(module).get()` returns the module's `PrefsHelper`, and that a null from the module throws with that message.